When a pay-with-code (merchant) payment completes, its result step shows no payee in the receiver field, unlike a send money result. The result should show the merchant's name and number as the receiver, so users can confirm who they paid in the same way they can after sending money.

PayWithCodeViewState builds a summary map keyed by SummaryField. Today it fills MERCHANT_NAME and MERCHANT_ID from confirmState's recipientHeader, along with AMOUNT, TRANSACTION_DATE, LOCATION and the rest. The shared result step probably reads RECEIVER_NAME and RECEIVER_NUMBER the way it does after a send money. Since those keys are never set for a merchant payment, the receiver field on the result comes up empty. I could change the result step to fall back to the merchant fields. That would touch shared code and widen it for one flow. It is simpler to have this state also fill the receiver keys from the same recipientHeader fullName and number. I keep the merchant keys because the confirm step probably still uses them. If recipientHeader is null, the receiver entries are null too, just as the merchant ones already are.

A test should pay a merchant and wait until the result dialog is showing, its receiverValue view exists, and the navigator has returned to MoneyFragment. It should then assert the receiver text. The expected value is " : Green Grocers", which suggests the number part is blank for this payee. That rendering is probably the result layout's formatting.